In landscape, the five-day time chart does not draw the right price-and-percent axis labels. The scale should be centred on the close from five days back, showing each price next to its percent change. Users read that scale to judge how far the price has moved across the five days.

Time5LineView1 builds its top layer in topItems. The first item is the y-axis label drawer. When viewMode is 1 it uses PriceLabelFrameItem. In every other mode, landscape included, it uses FrameYAxisLabels. That drawer probably lacks the paired price and percent text that the landscape five-day view needs, so its scale is wrong. I am not building a new drawer or special-casing inside FrameYAxisLabels. Instead I am switching the non-viewMode-1 branch to AxisLabelSurfaceItem, which is probably the label item that already computes the paired price/percent scale; I still need to confirm it takes the view and the same reference close. The viewMode == 1 path and the FrameGridDrawer construction stay as they are.

To test, a landscape run should tap "五日" and wait until the text Time5LineView1 draws contains "1712.80 +5.56% 1667.73 +2.78% 1622.66 0.00%". That fixes the base at the close five days back, shown as 0.00%, with evenly spaced levels above it.